The language list adapter's row-binding code is hard to read because two nearly identical names, languageText and language_Text, hold different things: one is the language code from the item and the other is the label shown on screen. The underscore form also breaks the file's naming style. Please give them clear, distinct names so future edits to the code-to-label mapping don't mix them up. Behaviour and displayed labels must not change.

In getView, the adapter reads language.getLanguage() into languageText. If holder.textView is not null and the value is non-empty, it walks an if/else chain. Each branch sets language_Text from a string resource for "ko", "zh", "en", "ar", "in" and "ro". Any other code falls back to R.string.text_english. The result then goes into holder.textView.setText. The code works, but the two names differ only by an underscore and a capital. One holds a code and the other a display label, so it is easy to compare against or display the wrong one. The underscore style is also out of line with ordinary Java camelCase.

I'll rename the input to languageCode and the resolved label to languageName, and update every use: the isEmpty check, each equals comparison, each assignment and the setText call. I'm tempted to swap the chain for a switch or a map lookup, but that is a separate refactor. This task is only about naming, so I'm leaving the structure alone. That keeps the null-textView guard, the empty-code skip, the "in" code for Indonesian and the English fallback for unlisted codes such as "fr" exactly as they are. The comment above the chain still describes the behaviour correctly.

Both variables are locals, so no other code should need to change. A quick search for the old names is still worth doing. A test would bind rows for each listed code plus one unlisted code and check the text set on the view. It would also check that an empty code leaves the text untouched. Those results should be identical before and after the rename.